The conversation launch action still depends on Kotlin's Function0 for its completion callback, unlike the rest of the chat code, which uses the project's own callback interface. Its override method name also probably does not match that interface. It should compile and behave consistently with its siblings.

Right now ConversationLaunchAction implements Callback3, but it overrides a method called invoke2. It also stores its onLaunched callback as kotlin.jvm.functions.Function0, and its constructor accepts one. Neighbouring classes such as MultiArgComposeInvoker, DraftComposable and ListItemContent6 are moving off the Kotlin and androidx types onto the project's own types. So this class would be the odd one out, probably with an import that no longer resolves. The override name probably needs to be invoke to actually satisfy Callback3.

I will drop the import, change the onLaunched field and the constructor parameter to Callback3, and rename the override to invoke. The body goes untouched. If it calls onLaunched.invoke(), that call probably still resolves, but I need to check how the callback is called. Every site that constructs this class must now pass a Callback3, so those callers still need a look. A test should build the action with a recording callback, call invoke, and assert that the conversation is launched and the callback fires.